The credit card payment repository now exposes its state as Kotlin properties (access, voucher data, previous total debt, business account). The account types it uses have moved to the presentation util package, and the due-date formatter in CmrUtil is now called as a String extension. GetDebtDetailUseCase still uses the old getter and setter calls and the old common account types, so it no longer compiles against the repository. It needs to delegate to the current repository API and read like idiomatic Kotlin for its callers. Its behaviour must not change: the same values are read and written, and the same due-date formatting applies.

Right now GetDebtDetailUseCase is a thin wrapper over creditCardPaymentRepository. run ignores its Void? argument and returns getDebtDetail(). Most of the other members forward to a repository getter or setter by name, among them getAccess, getVoucherData, setPreviousTotalDebt, getPreviousTotalDebt, setVoucherData and setAccountBusiness. The imports pull AccountEntity and BusinessAccountEntity from the common package. getOverdueDate takes billingExpirationDate, turns dashes into slashes, and passes the result to CmrUtil.getDueDateUSA as an argument. A null date gives an empty string.

The problem is that the repository and its helpers have moved. access, voucherData, previousTotalDebt and accountBusiness are properties on the repository now, so the explicit get and set calls have nothing to resolve to. The two account types the use case refers to now live in presentation.util as AccountBusiness and ParcelAccountFromWhereIsPaying. getDueDateUSA is probably a String extension declared inside CmrUtil, so I have to reach it with with(CmrUtil) and call it on the reformatted string. setPaymentProducts may have renamed its parameters too. Passing paymentProduct and transactionId.orEmpty() by position avoids depending on those names. The null-to-empty-string rule for the transaction id stays as it is.

For the account types I will import the new ones under the old names using import aliases. I could rename every reference in the file, but the aliases keep the setAccountBusiness signature and any other uses readable without churn. At the same time I will turn the use case's own pure accessors into properties, so callers read access, previousTotalDebt, userData, activatePrePostValidation, debtDetail, productToPay and accountFromWhereIsPaying. previousTotalDebt becomes a var whose getter and setter forward to the repository property. getVoucherData, setVoucherData, getDocumentType and getBlobStorageRepository stay functions. getVoucherData just reads repository.voucherData. setVoucherData gets a block body that assigns to repository.voucherData, so it returns Unit and no longer leaks whatever the old setter returned. Some members still call repository functions such as getUserData and getRepositoryDebtDetail, and those repository calls stay as they are.

Edge cases to watch: there must be no JVM signature clashes. The use case has no voucherData property, so getVoucherData and setVoucherData are safe. The new userData and debtDetail getters replace the old functions rather than sitting beside them. The class is open. Any subclass or mock that overrides or stubs getAccess(), getUserData() and similar has to switch to the property form, and test doubles probably need updating. getOverdueDate has to keep returning an empty string for a null billingExpirationDate. Its isCmr parameter is unused before and after, and I am not touching that here.

This breaks the source for Kotlin callers. Every ViewModel or presenter that calls getAccess(), setPreviousTotalDebt(x), getPreviousTotalDebt(), getUserData(), getActivatePrePostValidation(), getDebtDetail(), getProductToPay() or getAccountFromWhereIsPaying() has to move to property syntax. I still need to find those call sites across the module. Code that passes BusinessAccountEntity or AccountEntity from the common package also needs to switch to the presentation util types.

A test should pin down a few things. Assigning previousTotalDebt writes through to the repository, and reading it returns the repository's value. setVoucherData stores the given map in repository.voucherData. setAccountBusiness assigns repository.accountBusiness. setPaymentProducts passes an empty string when transactionId is null. getOverdueDate gives an empty string for a null expiration date, and for a dashed date it gives the same result as calling getDueDateUSA on the slash form.